In the post comment list, tapping to collapse or expand a comment sometimes refreshes the wrong row, or a stale one, once items have been inserted, removed or moved. The toggle must always refresh the row the user actually tapped, so the list stays consistent.

Inside onBindViewHolder, the collapse and expand click listeners set comment.expand and then call notifyItemChanged(position). The position they use is the one captured when the row was bound. If the adapter's data shifts afterward and this holder is not rebound, the captured index is stale. The tap then flips the flag on the correct comment object but tells RecyclerView to redraw some other row. The tapped row does not update, and another row rebinds for no reason.

I plan to read holder.getAdapterPosition() at click time in both listeners. It returns the holder's current position, and I skip the notify when it is RecyclerView.NO_POSITION, which happens when the item is being removed or a layout is pending after notifyDataSetChanged. I could rebind listeners more often or look the comment up again, but the comment reference is already correct. Only the index needs fixing. A test should bind rows, insert an item above, tap toggle, and check that notifyItemChanged gets the holder's new position.